In the rule extended configuration dialog, switching between IPv4 and IPv6 resizes the source/destination address and mask fields in two different ways. The visible width comes from the shared IPv4/IPv6 length settings. The maximum number of characters a user may type is set with separate hard-coded numbers. The two can drift apart, so a field may be sized for one length and accept another. The input limit for each address family should follow the same definition the dialog already uses for field width, so there is one place to adjust it.

When the IP version changes, the dialog relabels the source mask field. It then casts each document of textFieldIpSrcMask, textFieldIpSrc, textFieldIpDestMask and textFieldIpDest to TL1StringDocument and calls setMaxLength. The IPv4 branch passes 15 and the IPv6 branch passes 40. Right after that, the same four fields get setColumns(MAX_IPV4_LENGTH) or setColumns(MAX_IPV6_LENGTH). So the displayed width already comes from named constants, while the accepted length comes from literals repeated eight times. Nothing ties the two together. If someone edits one constant, the typing limit stays where it was and nobody notices.

The fix is to pass MAX_IPV4_LENGTH and MAX_IPV6_LENGTH to setMaxLength as well, so width and limit share one source. I could introduce separate constants for max length instead. That would keep the split that causes the problem, and the code already treats these constants as the natural length of an address in each family. One thing still needs a look: the current values of MAX_IPV4_LENGTH and MAX_IPV6_LENGTH in the class. If they are not 15 and 40, the typing limit changes, and I need to confirm the new limits still fit a dotted-decimal IPv4 address and a full hex IPv6 address or mask. I also want to check whether the initial setup, before any IP-version switch, sets these lengths with literals too. If it does, it should use the same constants so the starting state matches a toggle.

A test should open the dialog, switch to IPv4 and then to IPv6, and check two things for each of the four fields. The document's max length should equal the field's column count. A string one character longer than the limit should be rejected. It should also switch back from IPv6 to IPv4 and confirm the limit drops again.